The dashboard screen is hard to read and hard to test. It leans on helpers with meaningless names (a base class called h, a d_2 class holding the shared media list, logging and the source dialog, one-letter permission and file-provider calls). New files in the vault's Files folder can only be made from inside the running screen. When that folder does not exist yet, creating a file fails. I want the screen written against the standard AndroidX APIs and readable shared helpers, with the same behaviour. Other code, such as the file-sharing entry point, must be able to put a file into the vault, and the folder must be created when it is missing.

The dashboard extends a class named h and routes its logging, its shared list of media items, and its "Camera or Gallery" dialog through d_2 (h, a_4, j). Its permission check calls c.h.e.a.a. It builds the camera's output Uri with FileProvider.a(...).b(...) and its strings with d.b.a.a.a.g and .d. None of these names say what they do. Going by their use, they are AppCompatActivity, ContextCompat.checkSelfPermission, FileProvider.getUriForFile, plain StringBuilder construction and string concatenation, and a small set of app helpers. I am swapping each one for its readable counterpart. The new helper class AppUtils takes the shared pieces: mediaItems, log and showSourceDialog. It also gets preferences, item lookup and the Uri handling that the authentication screens and ReceiveFileActivity need.

The permission loop keeps comparing against non-zero. checkSelfPermission returns 0 for granted, so the "stop at the first missing permission" logic reads the same. The authority string "com.dravozo.securestorage.provider" stays exactly as it is, because the file provider in the manifest has to match it. The dialog keeps the camera listener first and the gallery listener second. In AppUtils that order maps to the positive and negative buttons.

The bigger need is in createMediaFile. Right now it builds the IMG_ or VDO_ name and calls File.createTempFile in the Files folder under external storage. Any exception is swallowed. For type 1 it then writes image.getAbsolutePath() into mCurrentPhotoPath. Nothing creates the folder, so on a first run createTempFile probably throws. The method then returns null, and for images it dereferences that null. I am adding storageDir.mkdirs() before the try so the folder exists. The empty catch stays, so a failure for another reason still yields null. I am not claiming that path is handled.

Other code needs to drop a file into the vault without an activity, mainly the share path through AppUtils.savePending. For that, I am splitting the work. A static newMediaFile(type) does the naming, folder creation and createTempFile. The instance createMediaFile calls it and, only for type 1, records mCurrentPhotoPath as the pending camera target. I could have made the whole method static and passed the activity in. But the side effect on mCurrentPhotoPath belongs to the camera flow, and keeping it in the instance wrapper means every existing caller behaves as before. savePending also calls DashboardActivity.copyUriToFile statically. The dashboard already calls it as copyUriToFile(this, ...), so it is probably static, but that still needs a look.

Edge cases: a type other than 1 or 2 leaves prefix and extension empty. The 14-digit timestamp alone still meets createTempFile's minimum prefix length. createTempFile's random digits keep two files made in the same second apart. The video branch must not touch mCurrentPhotoPath. Other screens still referencing d_2, h or the old helpers need the same swap. ShowImageActivity and the detail screens look items up by name in the shared list, so they must read AppUtils.mediaItems. The test host needs the manifest's content providers created, or FileProvider will fail under Robolectric.

Tests should pin down the following. newMediaFile creates the Files folder when it is absent and returns a file whose name starts with IMG_ and ends in .jpg for type 1, or starts with VDO_ and ends in .mp4 for type 2. Two files made back to back are distinct. createMediaFile sets mCurrentPhotoPath for images only. Gallery and document results append one item per picked Uri to AppUtils.mediaItems. The camera intent carries a content Uri from the provider under "output".